Tapping a second bottom tab while the indicator is still sliding toward the first one leaves the first slide's waiting coroutine stuck forever, so any code that runs after that slide never runs. Separately, after the view restores its saved state, the navigation still treats Home as the requested tab, so tapping the restored tab is not recognised as a reselect. Rapid taps must always finish cleanly, and reselect detection must be correct after restore.

Right now animateIndicatorTo suspends inside suspendCoroutine and resumes only from withEndAction on the fifthTabDivider animator. Calling animate() again on the same view while a slide is running cancels that slide, and as far as I know a cancelled ViewPropertyAnimator does not run its end action. So the first coroutine is never resumed and just hangs in its viewScope launch. My fix is to keep the running slide's continuation in a field, pendingSlide. When a new slide starts, I resume the old continuation and store the new one. When a slide ends normally, I clear the field before calling updateSelectedTab and resume. This cannot double-resume the old continuation, because its end action is cancelled. I also skip updateSelectedTab for the abandoned tab, which is the result I want. I could add an animator listener that handles onAnimationCancel, but tracking the continuation is smaller and keeps the current suspendCoroutine structure. All of this probably runs on the main thread, so the field needs no synchronisation.

The second bug is in onRestoreInstanceState. It calls restoreTab(state.currentTab) but never updates requestedTab, which keeps its default of MainTab.Home. Reselect detection compares against requestedTab, so I set requestedTab from the saved state as well. For tests, I want two quick taps to complete both suspended calls, with the second tab ending up selected. I also want a tap on the restored tab after a state restore to fire the reselect listener and not the selection listener.